When the coroutine fetching app info from the cloud is cancelled, the cancellation gets logged as a fetch failure and rethrown as an NfcException with code 1001. Cancellation should propagate normally instead, so cancelled work doesn't show up as a spurious cloud error or break structured concurrency.

Right now the cloud app-info fetch in NfcManagerImpl has a single catch on Exception. It logs "Failed to fetch app info from cloud…" and throws NfcException(1001, …). CancellationException is a subclass of Exception, so when the surrounding job is cancelled the catch swallows it. The result is an error log claiming data generation will fail, and a domain exception that hides the real cancellation. Callers then see an NfcException where they should see a cancelled coroutine, and the scope's cancellation semantics are probably undermined.

The narrowest fix is a catch for kotlinx.coroutines.CancellationException placed just before the generic one, rethrowing it unchanged. The generic handler then keeps its current behaviour for genuine network or parse failures. I prefer this to narrowing the generic catch to specific exception types, because the set of fetch failures is open-ended. A test should cancel the job during the fetch and assert a CancellationException with no 1001 NfcException, and check that a real fetch error still produces code 1001.